The anonymous Realm.Transaction callbacks in the job screen, and the same pattern in the likes list screen, name their Realm parameter "ai". The name says nothing about what the object is, so readers can't easily tell whether code inside a transaction writes through the transaction's Realm or the activity's field. The parameter should have a clear, descriptive name that is used the same way across these screens.

In JobActivity there are three realm.executeTransaction calls. One swaps a local unverified FollowRelation for the server follow. One deletes a follow once the server confirms the unfollow. One re-adds a follow when a request fails. Each overrides execute(Realm ai). The name "ai" is unclear and doesn't show that this Realm is the one scoped to the transaction. It also sits next to the outer realm field, so a reader may think the two are the same thing. LikesListActivity uses the same "ai" name in its transaction that copies the likes list. I'll rename the parameter to bgRealm in every one of these callbacks and update each place the body uses it: the copyToRealmOrUpdate(getJob()) call, copyToRealmOrUpdate(follow), and copyToRealmOrUpdate(list). The body that removes a follow never uses the parameter, so there only the signature changes.

This is a rename of a local parameter and nothing else. Each callback keeps its logic, and the calls keep the same arguments and order. I'm choosing a rename over reworking these bodies to use the parameter everywhere in place of the outer realm or job references, because that would change behaviour and belongs in separate work. I'll search the project for other Realm.Transaction callbacks that still use "ai" so the naming stays consistent. No new test is needed. The existing follow/unfollow and likes-list flows should behave exactly as before, and compiling the project confirms that no reference to the old name is left.